The view models cast every repository call before chaining on it. Examples are the casts to Observable of List of Video around MediaRepository.getVideoClipsOnDate and to Observable of Bookmark around BookmarkRepository.saveMediaBookmark. These casts are noise, and they hide the real return types. They also drag in imports that exist only to support them. The call sites should read cleanly and rely on the repositories' declared types.

In VideoDetailViewModel, loadEpisodes wraps MediaRepository.getVideoClipsOnDate in a cast to Observable of List of Video. onBookmarkClick does the same with BookmarkRepository.saveMediaBookmark and Observable of Bookmark. The Bookmark import seems to exist only for that cast. The sibling view models follow the same pattern. There are the ShowWatchRepository ternaries in VideoShowDetailViewModel, AudioShowDetailViewModel and VideoShowItemViewModel, the audio clip calls, and ContinueWatchingListViewModel. The cleanup only compiles if the repository methods already declare, or will declare, typed Observables. So I still need to check MediaRepository, BookmarkRepository and ShowWatchRepository signatures and tighten any raw or wider return types there. I won't keep the casts and just silence warnings.

After dropping the casts I remove the imports that become unused. In this file that is Bookmark. VideoDetailViewModel still names Observable elsewhere, probably, so that import stays. Other files lose Observable, List or Video imports depending on what remains. ContinueWatchingListViewModel keeps Observable. Runtime behaviour should not change, because the subscribe lambdas already consume Boolean, Bookmark and list values. A compile of all the view models pins this down. A quick test that onBookmarkClick flips isBookmarked only on success also guards it.